The second constructor of TabLambda, used when kind is 1, types its state and colors parameters with the unclear names H0.u3_2 and H0.T2_2. This makes the code hard to read and hard to call from typed Compose code. Those parameters should take the real Material 3 time-picker state and colors types instead.

The second TabLambda constructor sets kind to 1 and receives a modifier, two ints, a state, a colors value and changedFlags. The state and colors parameters are typed as H0.u3_2 and H0.T2_2, which tell a reader nothing. Going by how the constructor uses them, these are probably the time-picker state and colors from Material 3. I plan to type them as TimePickerState and TimePickerColors and add the androidx.compose.material3 imports for both. I prefer this to a local alias, because callers can then pass the library objects directly without a cast.

Other parts still need a look. Whatever recomposition code reads these fields under @Suppress("UNCHECKED_CAST") has to cast to or store the new types. Every place that builds this constructor has to pass matching values, so the other files that change probably cover those callers. A test should construct the kind 1 variant with a real TimePickerState and TimePickerColors. It should then check that invoking the lambda recomposes without a ClassCastException.